When adding a site by domain fails with an HTTP error, the failure should be reported through the app's add-site-by-domain HTTP error handler, which now runs as a standard Kotlin coroutine lambda. Completion must still get success false exactly once, with the status the handler chooses.

Today `addSiteByDomainHttpError` forwards the exception, domain, site account id and completion to `manager.handleAddSiteByDomainHttpException` and lets BindingManager decide the status. The handler classes around it are moving from the app's own coroutine and function types to `SuspendLambda`, `Function2` and `kotlin.coroutines.Continuation`, and `HttpException` is read through `code()` and `message()`. So I want this entry point to run `AddSiteHttpErrorHandler2` directly, the way the bind job runs its notifiers inside `withContext(Dispatchers.Main)`: build it with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and invoke it, here inside `coroutineScope`. Its `invoke` calls `create` with the real continuation and runs `invokeSuspend` once.

The handler takes the manager, exception, domain and completion, but not `siteAccountId`. That parameter stays in the signature but goes unused, and callers need no change. The header comment should name the handler instead of BindingManager. A test should pin down that, for a given HTTP code, completion is called exactly once, with false and the mapped `TclStatusCode`.